The cache-refresh logic for the playlist screen keeps a flag named as if it reported whether storage is available, but it actually holds whether Wi-Fi is connected. The comment above the cached/downloaded checks describes the same wrong idea, saying records are marked uncached when "storage is unavailable". Anyone reading or changing this code is led to think it checks storage when it checks the network. The name and the comment should say what the condition really is, so the code can be reasoned about correctly. The app's behaviour should not change.

In the playlist cache refresh, the code stores the result of NetworkState.isWifiConnected() in a local called storageAvailable, next to downloadAllowed from NetworkState.isConnected(). That flag feeds every cache decision. A record with cached set stays cached only if the flag is true and activity.cacheFileExists(cacheItem.fileName) is true; otherwise setCacheFlag(uri, false) clears it. A record in the DOWNLOADED state becomes cached under the same test and is reset to NONE otherwise. The comment explains all this in terms of storage availability, which nothing here checks.

The problem is only the name. The value is a Wi-Fi check, but both the local and the comment call it storage. Someone editing this could reasonably assume an external-storage check and, for example, add a real one beside it or drop it as redundant. Neither would make sense once the actual condition is visible. Renaming the local to wifiConnected and rewriting the comment to say a record stays or becomes cached only when Wi-Fi is connected and the file exists makes the real rule plain. I could instead replace the call with a genuine storage check so the old name became true. That would change what gets marked uncached, and it is not what is being asked for. Whether Wi-Fi should decide cache validity at all is a separate question that probably deserves its own look, but this edit leaves it alone.

Every use of the flag has to be renamed in the same edit. That includes the second pass further down, which repeats the cached and DOWNLOADED checks with continue. If that pass uses a separate declaration in another scope, it probably needs the same rename, or it will no longer compile. downloadAllowed and the playingThisPlaylist logic stay as they are.

Since the behaviour should stay the same, tests should pin the existing outcomes rather than anything new. Take a cached item when Wi-Fi is off: it loses its cached flag and the changed flag is set. With Wi-Fi on but the file missing, the result is the same. With Wi-Fi on and the file present, the cached item keeps its flag. A DOWNLOADED item becomes cached only when Wi-Fi is on and the file exists, and goes to NONE in every other case.